A CardMenu built in code, whether from just a Context or through the third constructor, never responds to taps or radio-button changes. Only a CardMenu inflated from XML with an AttributeSet works. Every way of constructing the menu should give the same interactive behaviour, so menus created programmatically are usable.

CardMenu has three constructors. Each one sets mContext, fetches the GlobalVariable from the application context and calls Init(). Only the AttributeSet constructor then calls ProcEvent(), and that is where the event handling is hooked up. The Context-only constructor and the third one stop after Init(). As a result, the listeners are never attached in those two cases, and onCardMenuChangeListener is never notified. The comment on the Context-only constructor admits this gap openly.

The smallest fix is to call ProcEvent() right after Init() in both of those constructors, matching the AttributeSet path. I could have each constructor delegate to a single common one instead. But the AttributeSet constructor probably reads attributes, so I'm leaving the structure alone.

ProcEvent presumably depends on views that Init creates, so it has to come after Init. The misleading comment goes away.

A test should build a CardMenu with only a Context, tap it or change its radio selection, and check that the listener fires.